The app's shared settings are still read through the old AppConfig.Settings holder, and the main screen still imports the framework preference manager. This is inconsistent with the rest of the code, which now uses androidx preferences. The main activity should read the consent state and privacy policy URL from the application's central config and use androidx preferences, so both screens stay in step.

Right now acti_beta gets consentGiven and privacyPolicyUrl from AppConfig.Settings and imports android.preference.PreferenceManager. Those values now live in the App.Config nested class of the new Application subclass. Its onCreate fills consentGiven from the "consent_given" default preference and privacyPolicyUrl from the privacy_policy_url string. AdManager writes the user's answer back to both the field and that preference. acti_pref already uses androidx, and b_ClickComPreference and ThemeHelper already use App. If this activity keeps the old holder, it would read a different copy of the state. So I point the gdprButton visibility check and the policy_btn URL at App.Config, and switch the import to androidx.preference.PreferenceManager. That keeps this screen on the same default shared preferences file as the code that writes consent. Keeping AppConfig alive as a shim would leave two sources of truth, so I don't do that.

There is an edge case. App.Config only holds real values if App is registered as the application class. The manifest still needs a look, or privacyPolicyUrl stays empty. A test should check that gpdr_btn is hidden when consent_given is false and shown after consent is agreed. It should also check that the policy button opens the configured URL.